Robolectric tests leave the activities they launch open once the test ends. Their running timers, such as the course countdown that ticks each second, then reach into later tests and can make them flaky. Each test should close every screen it opened when it finishes, the way leaving the app would.

Today AdsManagerTest, StartTest, ColoringActivityTest and the tests built on UsesContentServer start activities through Robolectric and never tear them down. Robolectric keeps those activities alive across tests in the same process, so callbacks posted by one test probably run during the next one. The course countdown is the clearest case. I could add an @After to each class that closes its own controllers, but many tests build activities indirectly, for example through startActivity from the splash. Keeping track of every controller by hand would be fragile.

So I'll write a JUnit ExternalResource rule. In after() it asks ActivityLifecycleMonitorRegistry for the activities in each stage: RESUMED, PAUSED, STOPPED, STARTED, CREATED. For each one it reads the shadow's "controller" field through ReflectionHelpers and calls close(). The field is private, which is why reflection is needed.

I'll declare the rule as a field in each test class and in UsesContentServer, so subclasses inherit it. A test should check that after a test ends, no activity is left in any lifecycle stage.